The download runner still reaches the main-thread helper through the old `ThreadExt` holder. The project's thread utilities are moving to plain Kotlin functions in the `com.teltavia.common_core.thread` package, so this class should call `runOnMainThread` directly. Nothing should change for users of the downloader. `onStart`, the failure callbacks, `onProgress` and `onFinish` must still be delivered on the main thread, in the same order and with the same arguments. The file should also keep compiling once the holder-style call is no longer the way to reach the helper.

Right now `downloadFile` wraps every listener callback in `ThreadExt.runOnMainThread({ ... })`. That covers `onStart` before the file is prepared, `onFailure` when creating the download file throws an `IOException`, and `onFailure` from the OkHttp `Callback` with `e.message` and the request tag. It also covers each `onProgress` inside the `synchronized(this@DownloadRunnable)` block and `onFinish` after `fos.flush()`. The only coupling to `ThreadExt` is the import and these call sites. The helper is probably now exposed as a top-level function in the same package, so the holder reference is the thing to drop.

I'm switching the import to `com.teltavia.common_core.thread.runOnMainThread` and calling the function by its bare name. I'm keeping the parenthesised lambda form and the surrounding logic exactly as they are. I could convert the calls to trailing-lambda syntax or restructure the progress block, but that would mix a mechanical migration with behavioural edits. It's better to leave the `synchronized` wrapper and percent calculation alone. I still need to check that the new function takes a single lambda with a compatible signature, and whether it has any optional parameters, such as a delay, that could shift how these calls resolve. Other callers of `ThreadExt` elsewhere in the project probably need the same import swap, and that still needs a search.

A test should pin down that each callback runs on the main looper. That means `onStart` before any I/O, the file-creation failure path returning early after its `onFailure`, the network failure path reporting the request tag, and progress followed by `onFinish` with the written file and tag.